The custom label page and the pet-editing screen are hard to read and maintain. They refresh their tag adapters through a one-letter call, c(). The pet-editing screen also drives its date picker through single-letter classes and methods such as d, l, g, u and t. Nobody can tell at a glance what these calls do, and that makes it risky to change the label selection flow or the birthday picker. The calls should use the library's meaningful names. Adding, removing and toggling labels, and picking a date, must behave exactly as they do today.

On CustomLabelPage, every place that changes selectedLabels calls tagAdapter.c() right after the change. That covers removing a tag on long-press, adding a typed label from the dialog along both dialog branches, and toggling a predefined label from the grid, which either adds it or removes the matching entry at sameIndex. From its position, c() is plainly the "data set changed, redraw tags" call. The name tells the reader nothing, though, and UpdatePetActivity uses the same pattern on labelAdapter. Readers have to infer from context that the list is mutated first and the adapter refreshed second.

I want the readable method name, notifyDataChanged(), at every call site. The alternative would be a small local helper wrapping c(). That only hides the unclear name behind another layer, and the adapter type probably already exposes the descriptive method once its declaration is updated. So I rename the calls directly. The order of operations stays as it is everywhere: mutate selectedLabels, then notify, then, where it already happens, update allLabels states, call labelGrid.setData or restyle the TextView. The grid sync that runs after the dialog is dismissed is left alone. That matters because the notify still has to happen after the list mutation so the tags reflect the new contents.

This can't be done in one file. The tag adapter class must actually provide notifyDataChanged(). That probably means renaming its method where it is defined, and it needs a look. UpdatePetActivity changes in the same pass: its labelAdapter refreshes, after the labelList clear-and-addAll in both the load path and the result path, become notifyDataChanged(). Its date picker moves to DatePicker with setCanceledOnTouchOutside, setUseWeight, setTopPadding via ConvertUtils.toPx, setRangeStart/End, setSelectedItem, setResetWhileWheel, setOnDatePickListener with onDatePicked, setTitleText and show. The argument values stay identical, so the range still starts at 1970-1-1 and ends at today. I should search for any remaining c() callers on these adapters so none are left pointing at a name that no longer exists.

A test should check that removing a tag, adding one from each dialog branch, and toggling a grid label each leave the tag view matching selectedLabels immediately. It should also check that the grid states stay in step. For the picker, a test should confirm that choosing a date still delivers year, month and day to the listener and is formatted as before.